On the order search page, a search that matches nothing never settles: each further "load more" sends yet another request for the same empty search. Loading should stop once the server has answered, empty or not, while every new search still loads its first page.

genGetListFn only fires a request when page.value.page <= page.value.pageTotal, or when pageTotal equals 0. The pageTotal == 0 escape is meant to mean "no response has come back yet." But a real answer for an empty search probably also leaves pageTotal at 0. In that case the guard can never tell "not asked yet" from "asked, nothing found," so loading never stops. The search handler resets pageTotal to 0 so the next search gets through, which ties the guard to a value the server can legitimately return.

I'll key the escape on page.value.page being 1 instead. The search handler already resets page to 1, so a new search still gets its first request even though pageTotal waits at 0. After that, the ordinary page <= pageTotal check decides. This relies on page moving past 1 once a response is handled, probably in the success path. I still need to check that, because if page stays at 1 on an empty result the loop remains. While the first request is in flight, a second call at page 1 would also pass the guard; requestSeq should keep a stale reply from winning. Both comments need rewording to match the new rule. A test should show an empty result followed by load-more sends no further request, and that a fresh search afterwards loads again.